On the legacy wait-for-confirm screen, a member can tap cancel, confirm, and then leave the list before the status check returns. If the booking is no longer cancellable, the app crashes. It should quietly do nothing, and still send no cancel request.

In BaseFragment, the onNext handler for the appointment-status answer checks whether the record is still Reversed or Succeed. If it is neither, it calls getString for the status-changed tip and shows it with T.showShort. When the fragment has already been removed, getString on a detached fragment probably throws, and that is the crash. I'll guard only the tip with isDestroy(), keeping the status comparison and the "send nothing" outcome as they are. I considered unsubscribing when the view is destroyed, but the smallest fix is to skip the UI work in this one branch. The cancel branch still needs a look for the same problem.

For the test, I'll use legacyWaitForConfirm, set the stored booking status to Rejected, and tap cancel. Then I confirm with 确定, remove the fragment with commitNow, and settle. The test asserts that getAppointmentById was sent for 801, that no countermandAppointment went out, and that nothing crashed.